The "VIDEO_REFRESH_NUMBER" event is posted through calls with unclear names, such as d.j.a.b.a().h(...) and b_2.a().h(...), which differ from file to file. These posts should read as ordinary RxBus posts, so anyone can see what they do and find them all.

In LikeMeVideoVModel, both successful batchesDel paths, the delete-all that sets mode "2" with position 0 and the single delete that sets mode "3" with the row index, call d.j.a.b.a().h("VIDEO_REFRESH_NUMBER", ""). The name tells nothing, and other classes reach what looks like the same event through d.j.a.b_2 instead. It is unclear whether d.j.a.b and d.j.a.b_2 are the same bus. I probably mean RxBus.get().post with the same tag and empty payload. So the event string and payload stay as they are, and only the call changes, to com.hwangjr.rxbus.RxBus.get().post.

Here I use the fully qualified name inline, as most of the sibling view models do, rather than adding an import. The mode and positionData updates stay in the same order after the post. The other view models and PushMessageReceiver need the same swap. Their stale d.j.a imports must go, and I should still check the files I have not gone through yet. A test should confirm that a subscriber tagged "VIDEO_REFRESH_NUMBER" still gets the event after each kind of delete succeeds.